The closing video and full-screen video overlays on the current-trace screen are built with the application-wide context, not the hosting screen's context. Views built on the app context can misbehave with theming, window handling and media playback, and they can keep screen state alive longer than it should live. The video views should be tied to the screen that shows them.

Today the presenter creates its VideoView in two places with AppApplication.mAppContext. The first is the closing video, started once bezierView_b4 is GONE, right after setBgMusic(false) stops the music. The second is the full-screen overlay, which uses MATCH_PARENT plus the ALIGN_PARENT rules. A VideoView is a UI widget that goes into the screen's RelativeLayout, so building it from the application context gives it the app's theme rather than the screen's. Playback and surface handling may not line up with the screen's lifecycle either. The presenter already reaches the view through getMvpView(), and getVIntent() on it probably returns the hosting Activity as a Context. That makes it the natural context to use, and no new plumbing is needed.

Both creation sites need the same fix. getMvpView() could be null if the view has detached, and whether callers guard against that still needs a look. A test should confirm that both videoView instances get the screen's context rather than the application's, and that the overlay still fills the parent.